The key-handling fields in the game canvas have names that say nothing about their job. counterA, counterB and counterC, plus chargeCount, are not counters and have nothing to do with charging. They track which key bits were seen last frame, which are newly pressed this frame, which are currently held, and which releases are waiting to be applied. Every menu handler tests these fields, so anyone reading or changing input code has to work out their meaning again each time. Give them names that describe what they hold, with input behaviour exactly as it is now.

The canvas runs a small edge-detection scheme over key bits. In keyPressed, once cooldown has run out, counterC is set to keyToBit(key). That replaces whatever was there rather than ORing into it. Each frame, the run loop computes counterB as ~counterA & counterC, which gives the bits present now but not last frame, and then copies counterC into counterA. In keyReleased, the bit is cleared from counterC at once if counterA already has it. Otherwise the bit is ORed into chargeCount. At the end of the frame, a non-zero chargeCount wipes counterC entirely, and chargeCount is reset to zero. setState2 sets the cooldown and zeroes counterA, counterB and counterC together.

So counterA is the previous frame's key bits and counterB is the newly pressed bits. counterC is the current key state that keyPressed writes into, and chargeCount is a set of deferred releases. The names hide all of this. chargeCount is the worst, because it sits among chargeVisible, chargeX, chargeStep and chargeTimer, as if it belonged to the charge UI. Every handler that tests things like (counterB & 0x404) or (counterB & 0x21020) reads as opaque arithmetic on a counter, when it is really asking whether up or confirm was just pressed.

I plan to rename rather than restructure. The code suggests other routes: wrapping the bits in a small input-state object, or folding this into the existing keyInput helper, which already receives press and release calls. Either would touch the run loop, both key callbacks, setState2 and a long list of menu handlers, and could change timing. A rename keeps every expression and every mask literal the same. The new names are previousKeyBits, newKeyBits, heldKeyBits and releasedKeyBits. I keep releasedKeyBits as an instance field next to the charge fields, where chargeCount is, and leave the other three static, so declaration order and storage do not change.

"Held" is a slight stretch for heldKeyBits, since a new press replaces the value instead of adding to it. The rename describes how the field is used and does not change that behaviour. I also need to update the prose comments that name the old fields. That covers the setState2 doc comment and the comments in keyPressed and keyReleased. Otherwise the comments would point at names that no longer exist. The Chinese inline labels on the branches already describe the keys, so they stay as they are.

The compiler checks most of the work: any missed use of counterA, counterB, counterC or chargeCount would fail to build once the declarations change. The one thing I need to check by hand is that no unrelated field or local has one of the new names. The change has no other cases to handle, because no condition, mask or ordering is touched.

A test should confirm that input behaviour is unchanged. Pressing a key with cooldown at zero should give its bit in newKeyBits for exactly one frame. Holding the key should give no new bit on the next frame. Releasing a key that previousKeyBits already has should clear it at once. Releasing a key that was pressed and let go before a frame sampled it should leave heldKeyBits at zero after that frame. Calling setState2 should zero all three static sets. These are the same checks the old names would have passed.